The subchannel transport trace lines in DispatchTask format their address attribute, idle/ready state attributes and security value through helpers reached via ConnectionManager. These formatting helpers belong with the state holder that owns the attributes being described, not with the connection manager. The trace output should come from the state-holder side, so that these logging paths no longer depend on ConnectionManager for formatting. The printed trace content should stay as it is today.

In the ready-transport branch and the pending-transport failure branch of DispatchTask, I build trace arguments by calling ConnectionManager.describeAttribute with the holder, the manager's addressIndex.c() and either idleState or readyState. I also call ConnectionManager.describeValue on the AttributeValue looked up under TransportAttributes.key. The arguments passed in are already the holder and the attributes it describes, so the formatting belongs on StateHolder. I am adding static describeAttribute and describeValue methods there. They return String.valueOf of attrs.data.get(key) and of the value, so a missing entry prints as "null" instead of throwing. I could keep the ConnectionManager helpers and have them forward to the new ones, but then two entry points would stay alive. Pointing the call sites straight at StateHolder is cleaner.

The call sites keep their arguments unchanged: holder, the addressIndex.c() result, the state key, and the value cast to AttributeValue?. Only the receiving class changes. The surrounding code for readyTags, readyArgs, failedTags and failedArgs, the traceAddr from TransportHandle.describe(), and the tracer calls all stay as they are. I still need to search for other callers of the ConnectionManager versions, and check whether their output matches String.valueOf, before removing or keeping them. A test should assert that the trace arguments for both the ready and the failed branch contain the expected attribute strings. It should also cover a null value, which should print as "null".